When an upload request sends form fields that contain non-ASCII text, such as accented or non-Latin characters, the values reach the server garbled. Each text field in the multipart upload should carry its content faithfully as UTF-8 so that names and messages arrive intact.

UploadRequest builds a MultipartEntity and, for each NameValuePair in params, adds a StringBody built from the value alone. The single-argument StringBody does not state a charset, so the part is probably encoded and labelled with a default (likely US-ASCII) rather than UTF-8. Characters outside that set are then lost or replaced before the server sees them. The fix is to create each StringBody with an explicit text/plain content type whose charset is UTF-8, taken from ContentType and Consts.UTF_8. I prefer this to converting the values myself or changing the multipart mode, because the charset belongs to each part.

I still need to check that the HttpMime version on the classpath has the StringBody constructor that takes a ContentType. I also need to confirm that the server reads the part charset. The FileBody parts stay as they are. A test should send a field with non-ASCII characters and check that the part's bytes are UTF-8 and its header declares charset UTF-8.